The settings screen treats the notification permission like the others it needs. Users who decline notifications are stuck, because the screen never counts its permissions as granted. Declining notifications should not block anything. On the other hand, an interrupted permission request currently counts as a full grant, and it should count as not granted.

Two places decide whether permissions are granted. The first is the loop in SettingActivity that calls ContextCompat.checkSelfPermission on each entry in permissions. The second is onRequestPermissionsResult for request code 123. Both set their flag to false as soon as any result is nonzero. Because "android.permission.POST_NOTIFICATIONS" is probably in the requested array, a denied notification permission makes both checks fail. I'll skip that one permission by name inside each loop's denial condition. I prefer this to taking it out of the request array, because the user should still be asked for notifications.

In the result handler, allGranted starts at true. An empty grantResults array, such as one from an interrupted request, therefore never hits a denial and counts as granted. I'll start it at grantResults.length > 0 instead. The comparison indexes permissions[i] next to grantResults[i], which assumes the two arrays have the same length. Tests should cover three cases: only notifications denied counts as granted, any other permission denied counts as not granted, and empty results count as not granted.